When I set a password on a PDF document, the six-character code shows in plain text as I type it into the dialog. Anyone looking at the screen can read it. The password should be masked while it is entered, as password fields usually are.

The password dialog in InputDialogs configures its EditText with a six-character LengthFilter, centered gravity, and an input type of plain TYPE_CLASS_TEXT. With no password variation on that type, Android shows every character in clear. The smallest fix is to add TYPE_TEXT_VARIATION_PASSWORD to the input type. Android then applies PasswordTransformationMethod on its own and tells the keyboard to turn off suggestions and learning. Setting a transformation method by hand would mask the display, but the keyboard would still treat the field as ordinary text. I leave the length filter and the exactly-six confirm check alone, since masking does not change what the user can type.

The test in PdfTest opens the PDF screen on a sheet and taps "设置". It finds the EditText in the latest dialog's decor view through HistoryItemTest.find and types "123456", a value that passes the six-character limit. It then asserts that the field's transformation method is a PasswordTransformationMethod. That check pins down the masked display and does not depend on how the keyboard renders.